Secondary screens such as Note, About, Settings, Reading Plan and the list screens show a titled toolbar with a back arrow, but Audio and Paid chapter show no arrow. All secondary screens should have a titled toolbar with a working back arrow, behaving the same way.

Right now AddNoteActivity looks up R.id.toolbar, sets the title "Note", installs it with setSupportActionBar and turns on setDisplayHomeAsUpEnabled. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. About, Settings, Reading Plan and ListScreenActivity carry the same block and override. Audio and Paid set the toolbar but never enable the up arrow and have no handler, so they have no back arrow. Every one of these screens extends NetworkCheckActivity. I will move the toolbar setup and the home-item handler there, and each screen will pass only its title.

A standalone helper would not work, because the options-item override has to live in the activity hierarchy. The base handler acts only on the home id and passes everything else to super, so screens with their own menus keep working. Any subclass that overrides onOptionsItemSelected should still call super; that needs a look. Each screen must call the setup after setContentView, because the toolbar is found by id. Each layout it uses needs R.id.toolbar. Whether the reader screen also extends this base needs checking, since it would inherit the handler.

A test should check, on each screen, that the title shows, that the arrow is present, and that tapping the arrow goes back. Audio and Paid are the screens that newly gain the arrow.